Throughout the UID provider code, slf4j's MarkerFactory is imported under the opaque alias f_2, so every log call reads as f_2.getMarker("UID"). This is confusing to read and review. The class should be referred to by its real name everywhere, with logging behaviour unchanged.

PreferencesUidStore imports org.slf4j.MarkerFactory under the alias f_2. loadUid and saveUid build their "UID" marker through it. RandomUidProvider, UidFileWriteTask, ActivityResultWaiter, LocalFileUidProvider, InstalledAppsUidReader and IntentUidReader use the same alias. The reason for the name is unclear, and it makes a reader look up the import before knowing what a call does. I drop the alias and use MarkerFactory.getMarker("UID") at each call site. The marker name, log levels, messages and throwables stay exactly as they are, so output is identical. I could also pull the marker into a shared constant, but that widens the change. The goal here is only readability.

The file also imports dagger.Lazy under the alias a, and it is used in the constructor type. I leave that alone, since this task is about the marker alias only. I need to update every f_2 reference in each file together with its import, or the code won't compile. Tests aren't needed beyond a normal build, plus a search confirming no f_2 references remain in the remaining files.